The dialog host methods have misleading names. close() actually shows the action menu, sendEvent() shows formatted resource text, showPoint() opens the build menu, showAction() runs an action after an ad, and postTask() opens stat allocation. Callers can't tell what they trigger, so each should be renamed to say what it does.

In DialogHost, the names describe mechanics, not effects. TearsMainActivity's sendEvent formats a string resource and calls showText. Its showAction runs the action, either at once or after an ad. DialogManager adds more confusion: closeDialog forwards to close, and runLater routes to showAction, with a doc comment warning that it is not postTask. I am renaming the interface methods rather than adding well-named wrappers next to the old ones, because the interface is the contract and dual names would keep the confusion. The new names are showActionMenu, showText(int, Object...), showBuildMenu, runAfterAd and showStatAllocation.

The int overload of showText sits beside showText(CharSequence). The parameter types differ, so overload resolution stays unambiguous. DialogManager's methods take the same names, and the class doc about calls being dropped while no host is set needs the new names. The runLater comment becomes unnecessary. Every implementer and caller has to follow: the activity, GameField, and probably other callers I still need to check. The EngineCoreTest recording host should pin down that each manager call reaches exactly the matching host method, in order, and that calls are dropped once the host is null.